MediaQuery still builds its movie rows as MovieEntity, but the movie row type lives in com.veltano.app.data.db under a different name, and other query classes already use that. MediaQuery should map its results to the same movie type so the code compiles and stays consistent.

Right now MediaQuery constructs MovieEntity in two places. One is the list mapping loop, which reads columns by index and passes nullable string columns as null when they are null. The other is the single-row path that returns a movie after statement.step(). MovieQueries is moving to Movie from com.veltano.app.data.db, so MediaQuery has to follow, or the two callers will hand back different types for the same row. I'll import the db package with a wildcard and swap the constructor name. The argument order stays as it is, so it has to match Movie's parameters. The comment in MovieQueries notes that quality comes between lang and year, and streamUrl comes after poster.

The existing comments about narrowing long to int still apply. I'm not changing that behaviour. I should check whether anything else in the file or its callers names MovieEntity, and whether the wildcard import clashes with any name already in the package. A test should pin down both paths: mapping a small table returns Movie instances with every field in order, nullable columns come back as null, and the single-row lookup returns a Movie.